The one-argument callbacks, including the second WebView callback given to getRetailersButtonBuilder.getDescriptor, inherit from the unclearly named Main$RewardsPromotionPageEntity. They should use the standard Kotlin lambda base class instead, so it is clear what they are and they behave consistently.

Right now CipPolicyViewKt$CipPolicyView$2$1$3 extends Main$RewardsPromotionPageEntity and implements Function1. Its behaviour is small. Apart from checking its argument, it changes nothing on the WebView, and it keeps one shared INSTANCE. The superclass name says nothing about its role. Many sibling callbacks use the same base: the first WebView callback $2$1$2, ErrorCodeBytesAction, EmptyBlock, LinkClickHandler, CombinedCallback and others. So I am changing the base across all of them together, not patching one class. These classes already implement Function1, which suggests kotlin.jvm.internal.Lambda as the natural base. I swap the superclass and the import and leave the body alone.

The constructor needs a look. It probably passes an arity to super, and Lambda expects that arity to be 1. The files not covered here need the same change. After that, Main$RewardsPromotionPageEntity may have no subclasses left. A test should check that invoke still returns Unit and leaves the WebView untouched.